After a family member is registered and the app shows its follow-up prompt, the screen closes at once, before the user can pick an option, so the choice never takes effect. The member also comes back without a gender. The screen should wait for the choice and return complete member details.

In the success handler, the code either shows a dialog or sets result 22, and then calls finish() after the if/else in both cases. Showing a dialog does not block. So in the dialog branch the activity finishes right away, before the user taps anything, and the button that sets result 23 with the family intent fires too late to matter. I want the dialog to stay up until the user chooses. So finish() moves into that button's handler, and a separate finish() goes in the else branch after setResult(22). The comment says the other option returns 80 with no data. I still need to check that this path closes the screen on its own, now that the shared finish() is gone.

Separately, the Family built from the other response copies avatar, realname, username, user_id and is_perfect, but not gender. Callers get an incomplete member. I'll read data.getString("gender") into setGender. That assumes the response always carries the key. If it doesn't, getString throws, so I should confirm the server sends it.

A test should check four things. The dialog stays visible until a choice is made. Choosing the family option returns 23 with the member and then closes. The non-dialog path returns 22 and closes. The returned member includes its gender.